Many test setups wait for the logged-in account with the same long chain: filter the stream for a non-null value, add a 60-second timeout, then block for the first item. Each test class repeats it and imports TimeUnit just for that. The wait should be one short, shared call used the same way everywhere, so setups stay readable and consistent.

Each test setUp logs in through AppTestServer and then blocks on DI.provideAppModel().output.account.selectedRemoteAccountS. It filters for it.value != null, applies timeout(60, TimeUnit.SECONDS), and calls blockingFirst(). The same line is copied across about a dozen test classes, including ProfileScreensTest, DiscoverJobsTest, SettingsJobsTest and PerfectGymApplicationTest. Each copy needs its own java.util.concurrent.TimeUnit import, and the timeout can drift between copies.

The tests already import a shared await helper from com.talsatro.perfectgym, so I'll add awaitFirst there. It takes a predicate and wraps the filter, the timeout and the blocking read. Each call site becomes awaitFirst { it.value != null }. The TimeUnit import then goes from every file that used it only for this. I need to check that the helper keeps failing loudly on timeout, not hanging, and that it returns the first matching item the same way blockingFirst did. Because setUp depends on it, every test in these classes exercises it.